On the employee bank card change review screen, after the activity is recreated (for example on rotation or when the process comes back from the background), the two tabbed lists stop refreshing their totals and the tab badges stop updating. The fragments shown after recreation should keep working, with the correct list type and the count callback still attached.

Right now the activity always builds two new BankApplyListFragment objects. It hands the callback and a Bundle with "activityType" and "type" to those new objects and passes them to BaseFragmentPagerAdapter. When the activity is recreated, the FragmentManager brings back its own saved fragment instances, and those are probably the ones the pager ends up displaying. The fresh objects never get attached, so the setCallback wiring, and so initTextCount, goes to fragments that are not on screen. The restored fragments have no callback.

My plan is to set the arguments first and then ask BaseFragmentPagerAdapter.restored, keyed on the "type" argument, whether the FragmentManager already holds a matching fragment. If it does, I use that instance. Only then do I attach the callback and add it to the list. That means the arguments have to move before the lookup, because the key comes from them. I still need to check that restored matches on TYPE[0] versus TYPE[1] correctly. If it is keyed loosely, both tabs could resolve to the same instance. A test should recreate the activity and confirm that each tab still holds its own type and that the badge counts update afterwards.